The 速配 (speed dating) tab on the main screen does not work as it should the first time it is opened. Its card grid should be filled as soon as the tab is first shown. The card should be fully visible with its buttons inside the grid. Tapping a card's video button should send a video invitation (type 1) to that card's user. The current tests for this tab also tend to hang, because the tab's countdown keeps restarting. I want this flow to work and to be covered by a test that finishes reliably, since it is the tab's main way of starting a call.

The existing speed-dating test taps the tab button in `tab_group`. It then reads the fragment's view straight away and checks synchronously that `ivAvatar` is GONE after tapping `ivUserVideo`. Only after that does it wait for `cardView` to have one child. This assumes the fragment and its views are ready the moment the tap returns, and that the avatar hides without a frame passing. The tab also runs a countdown that restarts whenever it ends. Under Robolectric every frame advances the clock, so the countdown always has another frame queued. Any wait that idles the main looper until it is empty never finishes, which is why tests on this tab hang or behave unpredictably.

The fix is to control frames rather than let them run freely. I will pause `ShadowChoreographer` before tapping the tab. Frames then fire only when I advance the clock. I will wrap this in a small `awaitFrames` helper that advances the main looper by 20 ms on each polling step and then checks the condition. A pending frame also blocks the looper's other messages, so advancing time in steps is what lets both frames and ordinary posts make progress.

I will not use a plain idle, because it cannot return while the countdown keeps rescheduling itself. Stopping or stubbing the countdown in the app would also work, but then the tests would no longer cover the real behaviour. A helper that opens the tab and returns the view keeps both tests short and avoids repeating the pause-and-tap steps. The avatar check becomes a wait as well, since hiding it may now depend on a frame being drawn.

The new test covers the reported flow. It registers a second user through `sendCode` and `register` with the fake server's code, and waits until it has an `ApiUserInfoLogin`. It then gives the session's user 100 coins so the call is not blocked by balance. It resets `LiveConstants.isInviting` to false, because that static probably carries over from earlier tests. After opening the main screen and the tab, it waits for `recyclerViewMany` to hold one card; that card should be the registered user, which proves the grid fills on first show. It checks that the card's bottom is within the grid's height, so the buttons are not cut off. It then taps `ivVideo` and waits for `isInviting` to become true. Finally it checks that the recorded invite's `toUid` is the registered user's id and its `type` is 1.

Some things outside this file still need checking. The fragment probably loads its list only on a later visibility change, not on first show, so it needs to load on first display. The card layout probably needs to fit within the grid cell. The fake server's `common.invites` and `money.coins` must exist and record what the app sends. I also need to confirm which user `UserSession` holds after `register` and after `launch()`, so that the coins go to the account making the call.

Edge cases: the invites map must hold only this test's invite, since I read its first value. The grid must not show the caller's own card. Choreographer pausing is a static setting, so I should check whether Robolectric resets it between tests. If it does not, later tests may stall unless they also advance the clock.